The blur screen's strength slider and brush size no longer reach the view model. The panel now reports these values in a different form than the old intensity and brush-progress events. As a result, moving the slider or resizing the brush changes nothing, and nothing is saved for restoration. Strength and brush size should again update the blur state and survive process recreation.

Right now `onEvent` in `BlurViewModel` matches `IntensityChangedEvent` and `BrushProgressChangedEvent`. It writes `event.intensity` and `event.progress` into `savedStateHandle` under `INTENSITY_KEY` and `BRUSH_PROGRESS_KEY`, and it mirrors them into `intensityState` and `brushProgressState`. The tool UI now routes the slider and brush through `CallbackAdapter` cases 27 and 26, and the mask through case 28. Those cases hand the view model `OffsetValue` and `ScaleValue`, not the old events, so the existing branches never fire. Adding a translation layer back to the old event types would be an extra step for no gain. I will match `OffsetValue` and read `offset` for strength, and match `ScaleValue` and read `scale` for brush size. The saved-state keys and state flows stay exactly as they are, so restoration of values saved earlier still works. The two old imports go, and the KDoc should name which value feeds which control.

I still need to check a few things in the rest of the project. `OffsetValue` and `ScaleValue` must be subtypes of `FilterEvent`, or the `when` cannot match them. The type of `offset` and `scale` must also match what `intensityState` and `brushProgressState` hold and what the saved state restores. Any other sender of the removed events has to be updated as well. A test should send an `OffsetValue` and a `ScaleValue` through `onEvent`. It should then assert that both the state flows and the `savedStateHandle` entries hold the sent values. It should also check that the auto-switch branch still behaves as before.